The opus details screen has local variables and callback parameters with meaningless names. The header layout params are called localObject, and the share callback parameters are called arg1 and arg2. The code is hard to read. I want descriptive names that say what each value holds, with no change in behaviour, to match the sibling preview details screen.

The pull-zoom setup in OpusDetailsActivity builds a LinearLayout.LayoutParams that is as wide as the screen and UIUtils.dip2px(288) tall. It stores this in a local named localObject and passes it to pullzoomsl_opus.setHeaderLayoutParams. The share setup gives oks an anonymous PlatformActionListener whose onError, onComplete and onCancel methods use the names arg1 and arg2. All three bodies are empty, so those parameters are never read. Nothing is broken. The names just hide what the values are.

I'll rename the header params to headerParams. In the callbacks I'll call the int action in all three methods, the Throwable throwable, and the HashMap res. Renaming locals and parameters inside one method cannot change behaviour, and since the callback bodies are empty, no references need updating. The same renames are being made in PreViewDetailsActivity, so the two screens stay consistent. No new test is needed. A build and a quick check that the header still sizes correctly are enough.